The search results article view and its adapter import several types under alias names: Resource as ResourceResult, ArticleViewHolder as FlowItemViewHolder, ArticleLayoutModes as ArticleFlow, Interest as SectionItem, and a custom observer as Observer. This makes the code harder to read and search, because a reader sees one name and has to hunt for the real type. The wanted outcome is that these files refer to each type by its real name, so the code reads plainly and grep finds every use. Behaviour must not change.

In this view, Resource from app.core is imported as ResourceResult and is used once, in the status observer type, Observer<ResourceResult<out Boolean>?>. ArticleViewHolder from app.article.preview is imported as FlowItemViewHolder and is used in the cast inside the loop that saves view state for each visible child of itemsRecycler. There is no name clash behind either alias. The plain import of Resource does not collide with anything here, and ArticleViewHolder does not shadow another holder, so I can drop both aliases and use the real names.

Inside the file the work is mechanical. I change the two imports, rewrite the statusObserver type as Observer<Resource<out Boolean>?>, and change the cast to ArticleViewHolder<*>. The comment above that cast says every visible child must be a FlowItemViewHolder, so I reword it to name ArticleViewHolder. Otherwise it would point at a name that no longer exists. The cast stays an unsafe `as` cast, as before. Any child that is not an ArticleViewHolder still throws, and I leave that behaviour alone.

The adapter gets the same treatment: ArticleFlow becomes ArticleLayoutModes and SectionItem becomes Interest. There the observer is different, though. The NullableObserver alias gives way to androidx.lifecycle.Observer, and onChanged loses the nullable parameter, so the change is not purely a rename. I should check that the Success filter in that onChanged still holds. The other overrides in that listener also need a look, since the interface they implement is now a different one. A compile plus the existing search-screen tests should be enough. The thing to confirm is that the status view and the saved view state behave as they did before.